The MCBP model and profile classes reach their JSON mapping through the classes `f5.g_2`, `f5.i_2` and `f5.j_2`, whose names and methods (`c`, `d`, `f`) say nothing about what they do. This makes the mapping code hard to read and maintain. These classes should use the flexjson library's own API directly. The JSON wire format and parsing behaviour must stay exactly as they are.

Today, fields such as `cardProfile`, `iccKek` and `kekId` carry a `g_2(name = ...)` annotation that gives their wire name. `valueOf` parses the string with `new i_2<>().c(str, CardProfileDataMdesCmsC.class)`. The request models serialize through a `j_2` builder: they call `c("*.class")`, then `f(...)` twice to register handling for `ByteArray` and `void`, then `d(this)`. These calls line up with flexjson's `JSON` annotation, `JSONDeserializer.deserialize`, and `JSONSerializer`'s `exclude`, `transform` and `serialize`. So I can swap in the named flexjson types one for one, without wrapping or reimplementing anything.

Every `name` value has to stay byte-for-byte the same. That includes the capitalised "MPA" keys and "CRM_CountryCode", because they are the wire contract. The cast on the deserialize result and the `kekId` lookup after it stay as they are. The same swap goes into every class that still imports from `f5`, and the project probably needs flexjson declared as a dependency. A round-trip test per model should check that field names, the `*.class` exclusion and `ByteArray` output are unchanged.